When an admin gives a golden knife, the command validates the recipient and then looks the name up a second time before handing over the item. The knife should go to exactly the player the check already confirmed, without any risk of a null player or a different match.

Right now the give branch sends the "messages.given" text and then calls Bukkit.getPlayer(args[1]) again, storing the result in a fresh local and calling getInventory().addItem(knife) on it with no null check. The branch is entered only after the recipient has been found, since the else branch sends "messages.player_not_found". So the second lookup is redundant. Worse, it can disagree with the check: if the name resolves differently or the player is gone by then, the knife can land on someone else or the call throws. The player resolved by the check is already available as target, which should be in scope at this point. I still need to confirm how it is declared.

I'll add the knife to target's inventory and drop the second lookup. That should leave org.bukkit.Bukkit unused in this file, so the import can go, but I need to check nothing else here still uses it. The confirmation message keeps using args[1], because the comment says %player% is the name exactly as typed, and I'm not changing that. A test should give a knife to an online player and check it reaches that player's inventory. It should also check that an unknown name gets the not-found message and no exception.